In the news list, the speak (播报) button on multi-image items gets its click handler wired separately inside each image-layout branch, using identical code. That duplication makes it easy for one layout to lose or diverge from the speak behaviour. The speak button should behave the same for every image layout of this item type, whatever the image count.

Right now, in the part of getView that fills holder2, the code branches on the image layout. The branch that shows fewer images and the else branch that shows image1, image2 and image3 each end by setting an OnClickListener on holder2.image_speek. Both listeners call getNewsStr with the item's getRecordJumpUrl, getTitle and getCreateType. The behaviour is the same either way. It is just written twice, so any later edit to one copy can silently miss the other, or a newly added layout branch can forget it.

I will set the listener once, after the if/else closes and while still inside the holder2 block. That way every layout path through that block gets it. I'm not moving it further out, because other holders have their own views, and holder2 is only meaningful here. The listener still reads mList.get(position) at click time, which matches what happens now. Earlier branches of this method, if there are any, probably still need a look to make sure they aren't relying on this. A test should tap the speak button on items with each image count and check that getNewsStr is called with that item's URL, title and create type.